The push library does not talk to the same server as the rest of the app, so push registration and token calls can go somewhere else. It should use the app's own server root, set once at startup, so that push stays in line with where the app's data goes.

Right now App.onCreate only initialises the third-party library with b_2.a and an app key. Nothing tells the push code which server to use, so its requests probably go to whatever default it has. The push-side ApiClient builds each request from Config.serverUrl plus the api path and sends it through the app's own client, gov.va...CC.store.ApiClient.sendRequest. So Config.serverUrl has to hold the app's server root before any push call runs.

I set it in App.onCreate, right after the library init, by calling PushSetup.setServerUrl(ApiConstants.serverRoot). Doing it there, rather than having the push code read ApiConstants on its own, keeps the app as the one place that decides the server. Doing it in onCreate means it runs before any component can start a push request. The new imports for PushSetup and ApiConstants have to be in place. A test should check that after startup Config.serverUrl equals ApiConstants.serverRoot. It should also check that a push call such as "/api/tokens" resolves to that root joined with the path.